When the QR scan screen cannot open the camera, for example because another app holds it or permission is missing, the preview just stays blank with no explanation. The user should get a brief message that the camera could not be opened, and the failure should be logged for diagnosis.

Right now the preview-start method in QrScanFragment calls CameraManager.get().openDriver(surfaceHolder, tx, ty) and catches both IOException and RuntimeException. Each catch simply returns. That skips creating the CaptureActivityHandler, which is right, but it also leaves the user looking at an empty preview with nothing logged. The existing comment says a later resume can retry, so the early return should stay. I only want to surface the failure at that point.

I'll add one small helper that both catch blocks call before they return. It logs the exception through Logger.logInfo and shows a short Toast using the fragment's activity field. I'm keeping the two separate catches rather than merging them, so the change stays minimal. The main risk is the Toast firing on every resume that fails, so repeated toasts are possible, but a short duration keeps that tolerable. I'm also assuming activity is non-null whenever the preview starts; that still needs a check. A test should force openDriver to throw, then verify that a Toast appears, that no capture handler is created, and that a later successful resume still starts scanning.